The generated binding for the night-mode option view no longer matches the rest of the project. It still imports `DarkMode` from `com.nhn.android.navertv.base.constants`, but that type now lives in `com.nhn.android.navertv.constants`. It also names the annotation and data-binding helper types by names that differ from what the project's libraries now expose. Until it matches, the class and the sibling bindings with the same mismatch will not compile.

The binding should build against what is actually there, without changing its behaviour. Its inflate and bind entry points, its deprecated overloads, its nullability contracts and its bindable `darkMode` and `view` variables should all work exactly as before.

`ViewNightModeOptionBinding` is an abstract `ViewDataBinding`. It holds three non-null views: `modeOff`, `modeOn` and `rootContainer`. It also holds two bindable, nullable variables, `mDarkMode` and `mView`, with getters and abstract setters. Its static `inflate` and `bind` overloads either pass `DataBindingUtil.getDefaultComponent()` or take a component explicitly; the ones that take it explicitly are deprecated. All of them end in `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.view_night_mode_option`.

The class breaks on references, not on logic. `DarkMode` moved from `base.constants` to `com.nhn.android.navertv.constants`. The nullability annotations, the bindable marker and the default-component accessor that this project's libraries provide go by other names:
- `androidx.annotation.g0` is used where `NonNull` was.
- `androidx.annotation.h0` is used where `Nullable` was.
- `androidx.databinding.c_2` is used where `Bindable` was.
- `androidx.databinding.l` with its static `i()` is used where `DataBindingUtil.getDefaultComponent()` was.

What those short names mean is unclear from the names themselves. What matters is that they are the types the rest of the codebase is being pointed at.

I could add small classes under the old names that forward to the new ones. That would put a second set of names next to the real ones, and `@Bindable` has to be the exact marker the binding runtime recognises, so a look-alike would not do. Instead I update every reference in place.

I keep the file's current style of importing `l` and calling `l.i()`. One sibling binding, `LayoutContinueWatchingItemBinding`, writes `androidx.databinding.l.i()` fully qualified, which also works. A one-letter imported name could clash with a local or field called `l`. Nothing in this class uses that name, so the import is fine here.

The javadoc on the three-argument `inflate` says the default component comes from `DataBindingUtil.getDefaultComponent()`. I reword it to name `l.i()` so the comment still points at something that exists.

Everything else stays as it is:
- The deprecated markers and the casts.
- The layout id.
- The detached-inflate comment.
- The fact that `getDarkMode` and `getView` simply return the fields.

The mapping has to be strict: every former `NonNull` becomes `g0` and every former `Nullable` becomes `h0`. That includes the `@Nullable Object component` parameters and the nullable `ViewGroup root`. Swapping even one would quietly invert a nullability contract for callers and lint.

The same rewrite has to reach the sibling bindings that share these imports:
- `ViewDarkModeBannerBinding`.
- `LayoutContinueWatchingItemBinding`.
- `ViewFavoriteEmptyWithFilterBinding`. Its `FavoriteMetaType` also moves to the `constants` package, and its import of `LayoutFavoriteFilterBinding` from `base.databinding` is dropped, which probably means that binding now resolves from the same package. That still needs a check.

Any other file still importing `base.constants.DarkMode`, or the old annotation and utility names, needs a look too. That includes the generated `Impl` classes that implement `setDarkMode` and `setView`.

The first thing a test should pin down is that the class compiles and that the variables marked bindable are still picked up by the binding runtime. Then, inflating with a `LayoutInflater` should return a binding whose `modeOff`, `modeOn` and `rootContainer` are non-null. `bind` on a view inflated from `view_night_mode_option` should return an instance of this class. The default-component overloads should behave the same as passing `l.i()` explicitly. Finally, `setDarkMode` and `setView` should round-trip through their getters. Both getters should return null before any setter is called, and a null `view` should leave option clicks doing nothing.